The social find-password screen refers to its views through one-letter binding names (b, c, d, e, f, g, h, i, j, k) that do not line up with the ids in its layout, and it reads the custom input views through property syntax they may not support. As a result the screen is hard to follow and probably does not compile against the current binding. I want every view reference to use the layout's real, descriptive ids and the input views' actual accessors. What the screen does (phone lookup, code countdown, password checks and the reset request) must stay exactly the same.

Today this activity drives everything through mViewBiding fields with single-letter names. e is the phone input, f is the verification-code field, c and d are the two password inputs, i and h are their error labels, j is the phone error label, k is the send-code button, g is the next button, and b is the root used for the keyboard helper and the window token. It also reads e.inputContent and c.password and assigns e.hint as Kotlin properties. The logic around those references is sound. sendVerificationCode and resetPassword clear focus to trigger the fields' own checks and then validate in order, stopping at the first failure. The countdown locks and unlocks the send button, and the bind LiveData toggles the phone error label and background.

The trouble is the names. They don't match what the layout declares, so the generated binding probably exposes etTelephone, etVerificationCode, passwordInputViewOne, passwordInputViewAgain, tvPasswordErrorTips, tvPasswordAgainErrorTips, tvPhoneErrorTips, tvSendVerificationCode, tvNext and clParent instead. The accessors are a similar problem. If InputWithErrorView and PasswordInputView are Kotlin classes that declare getInputContent, getPassword and setHint as plain functions, Kotlin will not let me reach them through property syntax. I therefore call them as functions. I still need to confirm their exact signatures and return types.

I could keep the short names by adding local aliases or extension properties. That would only hide the mismatch and leave the comments ("errors for c go to label i") meaningless to anyone reading the layout. Renaming at every use site keeps the code honest and matches the other activities that are getting the same treatment, such as ChallengeActivity with vpChallengeRecord and tvCurrentMonth, and the account-creation screens with tvIdCardTitle, slFullName and cbAgreement. I'll also rewrite the comments that mention c and d so they talk about the first and second password instead.

The change has to stay purely mechanical, so I need to watch a few places where a slip would change behaviour. The mapping must not swap the two password inputs or their labels. The first password's errors belong on tvPasswordErrorTips and the second's on tvPasswordAgainErrorTips, including the inconsistency message. The string comparison in resetPassword and the != check in the second field's focus listener must keep comparing the second entry against the first. FindPwdByPhoneBody must receive phone, code, first password and second password in that same order. The countdown's two branches must still touch only the send button, and the keyboard helper and hideSoftInputFromWindow must keep using the root container. etVerificationCode is read via .text, so it is presumably a plain EditText, and that stays as is.

Other pieces move with this one. The layout file presumably already carries these ids, but I should check it. The custom views must expose getInputContent, getPassword, setHint, setOnInputViewFocusChangeListener and setOnPasswordInputViewFocusChangeListener with the shapes used here. The sibling screens need the same renaming. ChallengeActivity's load-more handler also takes RefreshLayout now, and startRulesActivity's argument is named rules, so those callers have to agree with their targets.

A test should pin down the observable behaviour rather than the names. It should cover an empty phone or code producing the right toast, each password error landing on its own label with the right text, and a mismatch showing pd_inconsistent under the second field. When everything is valid, both labels should be hidden and findPwdByPhone should be called with the four values in order. It should also check that a countdown tick disables the send button while onFinish re-enables it and restores its text.